The regional communication back end and the NOC handler both hard-code 14 as the module ID for patch-version traffic. One side checks for it in incoming notifications, the other stamps it on the PatchVersionResponse it builds. Neither says what 14 means, and if the patch-version module's ID ever changes, the two sides can quietly drift apart. I want both places tied to the patch-version module's own declared ID, with no change in behaviour. While I'm in there, I'd also like the small readability issues nearby tidied up.

In SPPRegionalCommBE, request dispatch compares notificationType against String.valueOf(14) to decide whether to collect the SP node details. In SPPNOCHandler, the patch-version response goes through toDataObject(props, "PatchVersionResponse", 14). These two literals have to agree, and nothing in the code links them or says where 14 comes from. PatchVersionResponseListener in the probe package exposes a ModuleID. Referencing that constant from both sites documents the intent and keeps the sender and the dispatcher tied to one source.

I could add a local constant in each class, but that only moves the duplication around. The listener is the natural owner of its module ID. Before swapping, I need to confirm that PatchVersionResponseListener.ModuleID really equals 14, because otherwise the dispatch check would silently stop matching existing traffic. I also need to confirm its type works with String.valueOf and with toDataObject's third parameter. Importing the listener into both classes adds a dependency on the probe package from these NOC-side classes, and I should check that this doesn't create a cyclic import.

The other edits are behaviour-neutral. The branches for warmStart, downloadRequest and the no-session case assign to a dataObj local and then return it, so I'll return the call results directly. The method that reads the "TableName" attribute stores it in a variable also named TableName, which looks like a type, so it becomes tableName. The XML attribute string "TableName" and the "tableName" user-property key stay exactly as they are. In StartUpDownloadHandler, the singleton field is named sendDO, which reads like a data object. I'll rename it to handler and leave getInstance's synchronized lazy initialisation unchanged. I must keep dispatch order intact, since the comment says the first matching check wins. Only the literal in the first check changes.

A test should send a notification with the patch-version type and assert that it still takes the SP-collection branch. It should also assert that the NOC handler's PatchVersionResponse carries the same notification type that the regional side matches on. Existing download, warm-start and no-session shutdown paths should return the same objects as before.